Fragments that extend the base MVP fragment call initView and setListener while onCreateView is still running, before the inflated root becomes the fragment's view. Any subclass whose setup reads getView() sees null there. The new stats screens need that setup to see the real view. Views also need a toast that takes a string resource id, and fragments need a way to cancel their own in-flight requests.

At the moment, MvpFragment inflates getLayoutId and creates and attaches the presenter. It then calls initView(root) and setListener() from inside onCreateView before returning root. The framework only sets the fragment's view after onCreateView returns, so getView() is still null during that setup. The fix is to move both calls into an onViewCreated override, in the same order. onViewCreated receives the same view that onCreateView returned, so initView still gets the root, and the presenter is already attached by then. The one thing that changes is timing: initView now runs after the view is set. I will update the class comment to match. I also need to check that no subclass relies on initView having run before onCreateView returns.

Several view contracts (ProgressView, TeamDataView, CupTeamView, FeedTabView, FollowedChannelView) now declare showMessageToast(int resId). To satisfy them, the fragment will resolve the resource with getString and delegate to the existing string toast, guarding on getContext() so a detached fragment shows nothing. LeftRightActivity gets its own version of the same method. A public cancelRequests passes getRequestTag to RequestManager.cancelAll, the same tag used on destroy. A test should check that getView() is non-null inside initView.